Two problems in the report screens. First, when reporting a forgotten container, picking the remainder-waste container adds nothing to the container label, so the report lacks it. It should show that container's description on its own line, and drop it again when deselected. Second, when reporting litter, if the user moves the marker to a new spot and the geocoder fails, the address of the previous spot stays attached and the report can be sent with the wrong address. A spot that cannot be named must count as undetermined. Tests should cover both.

In the forgotten-container fragment, setContainerText matches the chosen code against the configured waste types, ignoring case, and adds the matching text to containerStrings. There is no branch for remainderWaste, so choosing that container adds no text. Its own doc comment says remainder codes add no text. The fix is one more branch that adds remainderWaste.containerDescription. I will also update the comment so it only mentions unknown codes. The test will pick container type 2 after type 1 and expect the label to be the first text, then a newline, then "Restgoed". Picking it again should remove it. That second tap also leaves the rest of the flow as it was.

For the test data, the address needs a remainder container that counts as forgotten at any hour. The schedule helper already handles this for grey and green: grey was collected yesterday, green today, and 16:00 decides which day counts. I will give REMAINDER one date: today if the current hour is 16 or later, otherwise yesterday. I will also add a CNT-3001-3 container with that code. The helper returns early if ADR-3001 already exists. The route is still re-added before that return, so the dates stay current while the container list is written only once. That is fine because the container is static.

The address problem is in ReportLitterFragment2 and ReportSubCategorySelectionFragment. When the platform geocoder throws IOException, the code starts a thread that calls ReverseGeocode and assigns selectedCoordinatesAddress later. The caller checks that field as soon as determineAddress returns. At that moment it still holds the address of the previous spot, so invalidAddress stays false and the old address goes with the report. The comments in both places already describe this race. I could wait for the thread or run the fallback lookup synchronously. That would mean network work on the calling thread, or extra coordination for a rare case. It is simpler to clear selectedCoordinatesAddress in the catch block before starting the thread. The check then sees null and reports the location as undetermined. If the fallback later finds an address, a second send can use it, and that address belongs to the current spot.

The fallback's result also needs a guard. ReverseGeocode.addresses might return null, and calling size() on it would crash the thread. It gets an explicit null check. Under test it probably has no network, so that path is likely to be hit there.

For the test, the geocoder shadow gets a failing switch. When it is on, getFromLocation throws IOException. getFromLocationName delegates to it, so both methods now declare the exception. The litter test first sends once with a known spot, so an address is already stored. Then it clicks the map at a new LatLng, turns failing on, presses send, and turns failing off again. It expects the not_determined_location dialog with OK, and taps it away. After that the existing check runs: a place with no locality is refused too. The failing flag is static, so resetting it right after the click matters, or later tests would inherit a broken geocoder. The new imports are LatLng, IOException and LocalTime.

Still to check: whether other fragments share this catch-and-thread pattern and need the same clearing. I also want to confirm that remainderWaste is configured for every configurator where the code can appear, because a missing description would add an empty or null line to the label.